Large map images in the photo view load at full resolution. The bounds check exists, but every size tier decodes at the same scale, so big images waste memory and risk running out of it. Larger images should be decoded at a reduced size, and the more they exceed the thresholds, the more they should be reduced.

PhotoCommnFragment first decodes with inJustDecodeBounds set, so it learns outWidth and outHeight without allocating pixels. It then picks inSampleSize across three tiers: above 3000 wide or 2000 high, above 2000 or 1500, and above 1000 or 1000. Every tier assigns 1, which makes the check pointless, and the comment admits the image always decodes at full size. The fix is to give each tier its own factor, 4, 3 and 2 from largest to smallest. Images within 1000 by 1000 keep the default scale. I leave the reset of inJustDecodeBounds before the second decode as it is. The decoder may round 3 down to a power of two, but that still shrinks the image, so I accept it.

A test should load a resource over 1000 pixels high into the fragment. It should then assert that the bitmap the map view shows is smaller than the full decode in both width and height.